The network helper methods have names like GaltaTro, ZenlaNor and EvnoTo that say nothing about what they do. Every reporter that records the network type or checks connectivity is harder to read and review because of this. They should get descriptive names, with behavior left exactly as it is.

In ForceHttpsTestReporter the HTTPS test bundle stores KEY_HTTPS_NET as the int that FontsParentSubscript.GaltaTro(context) returns. That helper only forwards to NetworkUtil.getNetworkType. The same holds for DiskModifyResponder and ScanDeclineDismissal_2. Likewise ZenlaNor and EvnoTo only forward to NetworkUtil.isNetworkAvailable. The fix is to rename each forwarder after the NetworkUtil method it wraps: getNetworkType, plus isNetworkAvailable with and without a Context. The two availability versions can share a name because their parameter lists differ.

I'm keeping the wrapper classes rather than having callers use NetworkUtil directly. That keeps this a pure rename and avoids touching how the calls are routed. Every caller has to change in the same pass, in Java and in Kotlin (HttpsTester), or the build breaks. That includes ConnectionReporter, ConnectReporter, PingReport, VpnReport, UserApiReporter and ConnectionChecker. Here the raw int still goes into the bundle, not the networkTypeName label. A test should confirm that KEY_HTTPS_NET still carries the raw network-type code and that the availability checks give the same results as before.